The Dagger subcomponents for ExpressAdInsertActivity and the shop, payment, home, login and profile fragments are declared on the raw AndroidInjector type. This loses type safety and clutters the code with Object overrides. Each should be bound to the concrete screen class it injects.

Right now ExpressAdInsertActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) as returning a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so the generic shape is expected there. Because the subcomponent itself is untyped, the compiler does not tie it to the activity. Anything could be passed to inject. The @Override methods only exist to restate the erased signatures.

I am parameterizing both the injector and its Factory with ExpressAdInsertActivity and importing that class. The explicit overrides go away because the generic supertypes already declare inject and create with the right types. I keep the @LiveActivity scope and the binder as they are. The same conversion applies to the fragment subcomponents in the shop, payments, home, login and trust packages, each bound to its own fragment class. The real check is that the Dagger graph still compiles. A quick test should inject each screen and confirm its dependencies are set.